Resource references in the dialog code and the settings listeners go through a scatter of separate holder classes. The main one, CapitalMode, holds strings, ok/yes/no labels and error text. Colors holds link colours, and there are also StringRes, RawRes, XmlIds, and even a second StringRes under sdk.res.values. Each lookup is unclear about what kind of resource it is, and adding a string means guessing which holder owns it. All code that reads strings, colours, raw sounds and preference XML should look them up in one consistent way, so the kind of resource is plain at each call.

Right now DialogFactory imports app.res.CapitalMode and app.res.Colors. showLinkDialog gets its title from CapitalMode.attention, the Play Store link from CapitalMode.play_store_link_url, and the link colour from Colors.blue_brilanex_link. createAlertDialog, createConfirmDialog and the other builders take their ok, yes and no labels from CapitalMode, and the failure alert in the external-link path reads CapitalMode.error_opening_external_link. Nothing at these call sites says whether a given id is a string, a colour or something else. The holder name CapitalMode says nothing about what it holds. I can't tell where the name came from, and it doesn't matter for this work.

The cause is that resource ids are split across several hand-named holders. Strings alone sit in CapitalMode, app.res.StringRes, and sdk.res.values.StringRes, which GlobalData imports. The same kind of id lives in up to three places. The fix is to point every consumer at the single R class in app.res, with its nested string, color, raw and xml groups. Then a call such as getString(R.string.attention) or getColor(R.color.blue_brilanex_link) names its own kind, which matches the usual Android layout.

I could instead merge everything into CapitalMode, or keep the typed holders and just remove the duplicates. Both would keep a project-specific lookup style that nobody reading Android code expects. The nested R form also keeps the resource kind in the compile-time path, so passing a colour id where a string belongs is easier to spot in review. The holder for drawables, DrawableRes, is still imported in BrilanexSdk, and I'm leaving it alone for this pass.

The edits are mechanical, but each renamed reference has to keep the same value. R.string.ok must be the same id CapitalMode.ok gave, and likewise attention, yes, no, play_store_link_url and error_opening_external_link. Some names look odd, such as tourblueshoot_dialog_exp, continues_capital and blue_brilanex_link. I keep them spelled exactly as they are, because fixing a spelling would break the match to the resource entries. The shape of each dialog stays the same: titles, cancelable flags, listeners, the regex built from linkText, and the fallback to the alert sound in BrilanexSdk.

Other files have to change along with this one. ResetSettingsClickListener, ExportSettingsClickListener, DeviceInfoClickListener, UpdateInfoClickListener, TestModeClickListener and SettingsActivity all import CapitalMode. SettingsActivity also uses XmlIds for brilanex_private_preferences. BrilanexSdk uses StringRes and RawRes, and GlobalData uses sdk.res.values.StringRes. Every one of them has to point at app.res.R. Other references to the old holders probably exist elsewhere, so a project-wide search is needed. Whether the old holder classes are deleted or just become unused still needs a look.

A test should confirm the user-visible text is unchanged. The confirm dialog should still show the attention title with Yes and No buttons. The alert dialog should show OK as its neutral button. A failed external link should show the error text followed by the item. The ExportSettings version parse should still drop the "v" from brilanex_lib_version_name, and GlobalData's version-code parse of the same string should still work. Beyond that, a clean compile with no leftover references to the old holders is the main check.